The personal-settings test suite covers J130 through the nickname and cloud-refusal checks, but nothing exercises J133: the personal service that other modules reach through MicroContext. Its push toggle and push status reads, the phone service page, and the in-app rating prompt can break without any test noticing. I want J133 covered end to end. Switching push off should be confirmed and read back. The phone service page should open with the home and language in its address. The rating prompt should appear only when it is due, an unhappy answer should lead to the feedback screen, and it should not return right after being asked.

The suite already has helpers that make this straightforward: signIn, idle, started, layout, tap, withText, the app() context, and ShadowDialog for reading the latest dialog. What J133 lacks is any test of the PersonalService found through MicroContext.findServiceByInterface. I plan two tests in the same class rather than a new file, so they reuse the signed-in InMemoryCloud setup and the teardown already in place.

The first test covers the service calls. switchPushStatus and getPushStatusAsync report through Business.ResultListener callbacks, so I collect both results in one list. Either onFailure throws an AssertionError carrying the error code, which makes a cloud refusal fail loudly instead of going quietly missing. I call idle after each call so the callbacks run in order, then require the list to equal true followed by 0. That pins both the acknowledgement of the switch and the value read back. getPushSettingStatus should then be false. isSetGesturePassword should be false as well, probably because no gesture password service is registered in this test tree; I note that in the assertion message so a future failure explains itself.

For gotoPhoneService I need a real Activity host, so I build a plain Activity with Robolectric.buildActivity and pass it a URL. The started intent should target WebViewActivity. Its "Uri" extra should carry homeId and lang query parameters. A freshly signed-in user probably has no current home, so I expect homeId to be "0", and lang should match Locale.getDefault().getLanguage(). I parse the extra with android.net.Uri instead of comparing the whole string, so parameter order and any extra parameters the service appends don't make the test brittle.

The second test covers the rating prompt in checkGuideScore. Its state lives in PreferencesGlobalUtil under "guide_score_json" as a GuideScoreBean. I seed it directly with three days of use and both timestamps 91 days back, which puts it just past the 90-day window and meets the three-day threshold. I serialise it with fastjson so it matches how the service reads it. The first dialog is an androidx AlertDialog. Pressing its negative button means "not satisfied" and should replace it with a feedback dialog. Tapping the button labelled R.string.app_guide_feedback_ok should then start ChooseFeedbackTypeActivity. That dialog needs a layout pass before I tap by text, hence the call to layout.

The edge case worth pinning is the repeat. After the user has just been asked, a second checkGuideScore must show nothing new, so the latest dialog should still be the feedback one. This assumes the service records the new timestamp when it asks. If it doesn't, this assertion is exactly what should catch it.

The only other edit is to imports. The new tests need DialogInterface, the androidx AlertDialog, JSON, PreferencesGlobalUtil, Business, BusinessResponse, MicroContext, ChooseFeedbackTypeActivity, GuideScoreBean, PersonalService and Robolectric. While adding them I move the regular imports above the static ones and group them in three blocks. No production code changes, so if either test fails, that points to real behaviour rather than to the test setup.